The UI code passes bare integers wherever the MIDP API expects a symbolic value: command types, alert timeouts, list and choice-group modes, string-item appearance, layout flags and text-field constraints. Readers have to memorise the spec tables to follow it. Some comments that try to explain the numbers are wrong. The one on the message-signal form's layout value says it contains a newline-after flag, and that is not what the number means. I want every such literal written with the platform's named constant, across the UI classes, so the intent can be read directly. Runtime behaviour must stay exactly the same.

Today MainController builds its shared commands as new Command("Back", 2, 5), new Command("Exit", 7, 1) and so on. Alerts get setTimeout(-2), and every menu is a CommandList created with mode 3. The signal choice uses ChoiceGroup mode 1. The string items use appearance 0 or 1 and layout 16640. Several commandAction branches test getCommandType() against 3 or 4. The same habit appears elsewhere: Dispatcher, RequestSender and SessionManager use -2 timeouts, MessageList has a refresh command of type 1, MessagesOptionsForm uses choice mode 2, and OnlineContactForm uses constraints 0 and 524288. None of this is a functional bug. The cost is that every reader has to decode the numbers.

The mapping is fixed by the MIDP spec. Command types are SCREEN=1, BACK=2, CANCEL=3, OK=4, EXIT=7 and ITEM=8. Alert.FOREVER is -2 and List.IMPLICIT is 3. ChoiceGroup EXCLUSIVE is 1 and MULTIPLE is 2. StringItem appearance PLAIN is 0 and HYPERLINK is 1. TextField.ANY is 0 and NON_PREDICTIVE is 0x80000, which is 524288. I am substituting the constant whose value equals the literal, one for one, so nothing the device sees changes. For CommandList I use CommandList.IMPLICIT, inherited from List, because that keeps the call site tied to the class being built. The same goes for the CommandList constructor that currently delegates with 3.

The layout values need the most care, because the existing comment is misleading. It says 16640 is LAYOUT_NEWLINE_BEFORE (0x100) combined with LAYOUT_NEWLINE_AFTER (0x4000). In the spec, 0x4000 is LAYOUT_2 and NEWLINE_AFTER is 0x200. So 16640, which is 0x4100, is LAYOUT_2 | LAYOUT_NEWLINE_BEFORE. I write exactly that and delete the comment. I do not "fix" the value to what the comment claims. That would change how the sound-file, Save and Back items flow on the form, and this task is meant to leave behaviour alone. In MessageDetailForm, 16401 is 0x4011, which is LAYOUT_2 | LAYOUT_TOP | LAYOUT_LEFT. And 16913 is 0x4211, which adds LAYOUT_NEWLINE_AFTER. Its existing comments happen to agree with that.

I considered defining project-level constants or a helper class for these values. The platform already supplies public static finals that javac inlines, so a second set of names would add nothing and could drift from the spec. Using Command.OK and the rest directly is the clearest choice, and it costs nothing at runtime.

One edge case is the checks that compare getCommandType() against a literal, such as sendingAlert against 3 and the item branches against 4. They must become Command.CANCEL and Command.OK. These comparisons carry meaning, so they are where a slip would change behaviour, for example writing BACK where CANCEL belongs. The commands they match are cancelCommand, chooseCommand, playCommand and vibrationCommand. Their types have to stay consistent with the checks, and with the new constants they read as obviously matching. The Item and Alert classes need to be imported wherever they are not already, and other UI classes probably still contain similar literals that need a look.

As for verification, a compile plus a check that each substituted constant equals its old literal pins this down. A small test can assert that Item.LAYOUT_2 | Item.LAYOUT_NEWLINE_BEFORE equals 16640. It can also assert that the two MessageDetailForm layouts equal 16401 and 16913, that TextField.NON_PREDICTIVE equals 524288, and that the shared commands report the same getCommandType() values as before. On a device or emulator, the menus, the message-signal form and the sending alert should look and respond exactly as they do now.